The preference page still uses the old form-panel wrapper and its validator. The Swing form support it relies on has been reworked into a different panel and state API, so the page has to move to the new API. Without that it no longer compiles, and page validity stops tracking the form's errors.

Right now the JFormPreferencePage wraps the Swing form in a FormPanelWrapper and adds a change listener to its getValidator(). onValidityChanged treats the page as valid when hasErrors() is false, then updates the page asynchronously on the SWT display thread. The surrounding Swing support has been reshaped. Components are now decorated through a ComponentDecoratorBase with validators and status. Dialogs and action groups have also been renamed. So the page needs the new wrapper type, StatefulPanel, and should listen on its getStateManager() instead.

The smallest fitting change is to swap the field type, the construction, the listener registration and the validity check. The field name formPanelWrapper and the SWT hand-off stay as they are. I'm mapping "has errors" to the state manager's isActive(), which probably means some component currently reports an error status. I need to confirm those semantics before relying on it. A test should check that an invalid field disables the page and that fixing it re-enables the page.